The widget picker screen that lists the love-themed home-screen widgets (meet, love, birthday, countdown, each in 2x2 and 4x2) no longer fits the rest of the app. It still uses the old boy/girl heads, hearts, gifts and clocks, and it is written against an older base activity and layout, so it does not build. It should use the same gendered top banner as the tutorial and countdown config screens, and show a proper thumbnail of each widget size. Every tile, the close button, the tutorial link and analytics must keep working as before.

The activity extends BaseBindingActivity and reaches its views through a `binding` property. It overrides `isStatusBarDarkFont` as a `val` with a getter. The sibling screens I'm aligning with, AddWidgetTutorialAc and Countdown4x2WidgetConfigAc, now use `mBinding` and override `isStatusBarDarkFont()` as a function. Countdown4x2WidgetConfigAc is moving from a property override to that function right now. So the base classes probably expose `mBinding` and an open function, and this screen has to follow or it won't compile. I'll check BaseBindingActivity to confirm the member names before relying on them.

The layout has changed as well. The small icon the screen tints by gender is now `ivTutorial`, not `ivTint`, which matches its place in the tutorial row. I'm keeping the tint rule as it is. Gender 1 clears the colour filter. Gender 0 or any other value sets a white filter from `R.color.white`.

For the top banner I'm keeping the branching exactly as written. If `ApkFileReader.gender` is 0, it is first loaded from `SpUtils.getInt("GENDER", 0)`. Then 1 picks one image and every other value picks the other. The only change is the resources: `img_speech_top_bg_man` for 1 and `img_speech_top_bg` otherwise. That is the same mapping AddWidgetTutorialAc and Countdown4x2WidgetConfigAc now use, so the three screens agree. One edge case: a user who has never picked a gender still reads 0 after the lookup and falls into the non-1 branch. The comment above it still talks about girl and boy heads. I should reword it so it names the speech banners instead, because the old names will mislead the next reader.

The eight tiles currently show paired male/female art (boy/girl, hearts, gifts, clocks). That doesn't describe what each tile opens, because the tiles are split by size, not by gender. Odd tiles open the 2x2 config and even tiles open the 4x2 config. So each image view gets the matching thumbnail: `img_thumbnail_meet_2x2`/`_4x2`, `love`, `birthday` and `countdown`, in the order ivImg1 to ivImg8. I'm not adding gender branching to the thumbnails. They show widget shapes, and the banner already carries the gendered look.

The click handlers don't change apart from the binding name. Each clWidget tile starts its config activity and then reports its event through `AnalyticsUtil.mContext?.let`. Because the report is skipped when that context is null, a missing context never blocks navigation. The comment already notes that the 2x2 and 4x2 tiles share an event ID. I'm leaving the analytics as they are, since changing event IDs is a separate decision. `close` still calls `onBackPressed()`, and `llTutorial` still opens AddWidgetTutorialAc. All the other views keep their ids, so renaming the receiver is mechanical. The one id that did change is `ivTutorial`.

A test should check that the screen inflates and the build succeeds with the new base members. It should confirm the top banner is the `_man` variant when gender is 1 and the default variant for 0, including when the stored gender is read from SpUtils. It should confirm the tutorial icon has no filter for gender 1 and a white filter otherwise. Each of the eight tiles should load its own thumbnail and open the right config activity. The status bar should be in dark-font mode.